When a user logs in with the gesture-lock preference turned on, they are sent to create a gesture pattern. After saving it they always land on the account safety screen rather than the app's main screen. Login should end on the main screen, while the account-safety flow keeps returning to its own screen.

Right now `toNext()` in GesturePassCreateActivity saves the chosen pattern and always starts AccountSafeActivity with CLEAR_TOP and SINGLE_TOP, then finishes. That works when the user opens pattern creation from account safety. But `loginSuccess()` in RegisterActivity also opens this activity when `prefs.getIsOpenGesture()` is true. So a freshly logged-in user ends up on account safety instead of MainActivity, which the non-gesture branch already goes to.

I could make a second activity or inspect the calling activity, but a boolean intent extra is simpler. I'll call it "toMain" and let it default to false. The login path sets it to true, and `toNext()` picks MainActivity when it is set. Every other caller keeps its current behaviour without any change. The existing flags stay as they are for both targets. Other places that launch this activity during login probably need the extra too, so those need checking. A test should confirm that saving a pattern goes to MainActivity when the extra is true and to AccountSafeActivity when it is absent.